SoftBundleFragment does not line up with the APIs it calls. It refers to view events named DthPlanSelectionEvent and AddDthSoftBundleWithAdditionalStep, passes a named dthAdditionalAttributes argument, and calls setter-style methods to register the LOB category adapter and the add-connection view model with AddConnectionBaseFragment. Those names and call forms probably no longer match the event classes and base fragment, so the fragment does not compile. It should build again and keep its current behaviour: the same events are raised with the same data, and the adapter and view model are still registered with the base class.

The fragment registers its RecyclerView adapter with the base class through setLobCategoryAdapter(it) and registers the view model through setAddConnectionViewModel(softBundleViewModel) just before super.onCreate. A comment says that requestItemAdd relies on lobCategoryAdapter being the same instance that is attached, so that link must hold. The DTH activity-result paths raise ViewEvent.DthPlanSelectionEvent with either the DTH_SUBITEM extra or the item serialized by gson. The additional-step path raises AddDthSoftBundleWithAdditionalStep with positionParent, positionChild, si, and a named dthAdditionalAttributes argument. The likely cause is that these names no longer match the declarations. The event classes probably use the DTH spelling, and the base fragment probably exposes lobCategoryAdapter and addConnectionViewModel as assignable properties rather than setter functions.

My fix is to follow the declarations rather than rename them back. That means assigning the properties directly, switching to DTHPlanSelectionEvent and AddDTHSoftBundleWithAdditionalStep, and passing dthAttribute by position. I drop the argument name because the parameter's real name is unclear, so a positional argument avoids guessing it. I still need to confirm that dthAttribute is the fourth parameter. The assignment must stay before super.onCreate, because the base class probably reads the view model during its own onCreate. The sibling KYC fragment needs the same kind of name alignment, and so may other files.

A test should check three things. The subitem and serialized-item paths each emit DTHPlanSelectionEvent with the expected string. The additional-step path carries both positions, si, and the attributes. requestItemAdd acts on the attached adapter.